Our Robolectric tests open a screen from the main menu, or from another screen, by repeating the same three steps every time. They forget previously started activities, click a view, and then follow the started activity. This boilerplate is copied into the stats, search, exam, settings/purchase and learning tests. It makes each test noisier and risks a test forgetting the reset step. We want opening a screen by tapping a view to be a single, clearly named step in the test host. The tests should then read as what the user does.

Right now, each test that navigates does three things in order. It calls Host.forgetStartedActivities(), calls performClick() on a view found by id on the current activity, and then calls Host.follow(menu) to get the typed next activity. In StatsAndSearchTest this happens in openStats and in three test methods. The same pattern appears in ExamTest, SettingsAndPurchaseTest and LearnTest. Nothing is wrong with the behaviour. The sequence is simply duplicated, and the reset has to sit right before the click, or follow might pick up an older activity.

I'll add a small generic helper to Host, something like open(Activity from, int viewId). It forgets started activities, clicks the view and returns follow(from), typed by inference like follow already is. A helper that wraps only the click would still leave callers to remember the reset. Folding all three steps together keeps that ordering in one place. The later step inside openStats, where it clicks an item on statsMenu and follows it, is left as is. It does not reset started activities first, so switching it to the helper would add a reset that was not there before. I'll keep this change to the spots that already do the full sequence. Calls to Host.settle() and waitFor stay at the call sites, because some tests need them and others don't.

No production code changes, so the existing tests are the check. Every converted test should still reach the same activity type and pass as before. That includes the search results, the empty search, the stats back button, the exam question loading, billing, effective learning and theory. If the target type does not match the started activity, the test fails at run time with a ClassCastException, which surfaces any mismatch right away.